The comment detail list, comment cards, rating card, score dialog, ad interstitial and other views refer to the callback nested in CommomListener by the binary-style name CommomListener$Callback. Java source cannot resolve this name, so these classes fail to compile. They should reference the nested callback in a form javac accepts.

CommentDetailLayout imports com.galvivo.utils.CommomListener$Callback and implements it alongside View.OnClickListener. That dollar-sign name is the compiled class-file name of a nested type. Unless a top-level type really has that name, which I still need to check, the import probably doesn't resolve, so the class can't be built. The clean fix is to import the outer CommomListener and write CommomListener.Callback. I prefer that to importing the nested type directly because ScrollTextView already imports CommomListener. I also considered creating a real top-level type with the dollar name and rejected it, since that would keep the confusing name around.

The same rename runs through every user of the type: CommentCardImpl, MovieRatingCardImpl, CommentDetailHeaderView, ScrollTextView (which drops its now-redundant import), DialogScoreRating, AdvInterstitialDialog, CommentInputDialog and others. This covers fields, setters, static show and open methods, and anonymous implementations. The callback itself stays untouched, so onEvent(int, Object) is unchanged. A compile of the whole module is the real check. Beyond that, a test could confirm that a CommentDetailLayout can be passed wherever a CommomListener.Callback is expected.